The elapsed-time label computes hours, minutes and seconds from hard-coded millisecond literals, even though the class already declares millisecond constants for this. Their comment also wrongly says they serve a step receiver. The label should use the shared constants, with an accurate comment, and display unchanged.

Right now `binding.tvTime` is filled with a `%02d:%02d:%02d` string built from `totalTimeMillis` and the literals 3600000L, 60000L and 1000L. The class already declares `HOURS` (3600000) and `MINUTES` (60000), and presumably `SECONDS` alongside them, but the formatting code ignores them. The KDoc says they split `totalTimeMillis` "in the step receiver", which does not describe where they belong. Duplicated literals can drift from the named values, so I want a single source for the split and a comment that points at the time label.

I'll swap each literal for its constant and reword the comment. The constants are `Int` while the literals were `Long`. If `totalTimeMillis` is a `Long`, as the old arithmetic suggests, the result stays `Long` until the existing `toInt()`, so overflow and rounding don't change. I still need to confirm `SECONDS` exists and equals 1000. A test should pin the output for a value such as 3725000 ms to "01:02:05" and zero to "00:00:00".